The attribute editor, like much of the app, uses a project-specific pair class for two-value results and validation rules. Kotlin's standard `kotlin.Pair` does the same job, and other code already works in Kotlin. Keeping two pair types means duplicate code, and whichever side of a call uses the other type needs casts or conversion. We want the editor's validation rules and its handling of the insert-attribute result to use the standard pair type, consistent with the rest of the app. Validation messages, result codes and toasts must stay exactly as they are.

Today the attribute editor view model uses `Pair2` from `app.request` in two places. The insert path calls `layerSession.insertAttribute(...)`, takes a `Pair2` back, and reads the public fields `first` and `second` to get the numeric result code and the created id. The validation path builds small arrays of `Pair2`, each pairing a `StyledText` message with a check object: `ValueCheck`, `ContextualCheck`, `ScreenCallback` or `MultiTask`. These arrays go to `compareAndSetAll` on the name, items, default value and initial value fields, and once more after a failed insert.

The problem is that `Pair2` duplicates `kotlin.Pair`. The same move is happening across the project: `ClassReflector`, `SourceFinder`, `RouteWarningLayer`, `LicenseSection` and `SortComparator` are all switching to `kotlin.Pair`. So the producers this file depends on will probably hand out and expect the Kotlin type too. That means `insertAttribute`'s return type and the parameter type of `compareAndSetAll`, both of which still need a check. If either one switches and this file does not, the `Pair2` declarations here stop compiling, or the values stop matching the type the callee expects. This file has to move in step.

I could keep `Pair2` and convert at the boundaries, but that just keeps the duplicate alive and adds copying for nothing. Using `kotlin.Pair` directly is simpler. The one visible difference is that `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields. Every read of `.first` and `.second` therefore becomes a getter call, and construction stays a plain two-argument constructor. The arrays stay raw and the element casts stay as they are: `(Number)` then `intValue()` for the result code, `(String)` for the created id. Behaviour should not change.

The details to keep intact are the control flow around the values, not the pair itself. The insert branch returns `createdId` and shows the short success toast only when the result code is 1. For any other code it builds a rule using a `MultiTask` with that code and 9, tied to `attribute_invalid_name`. In the step validation, each of the four checks still runs before any result is tested, so every invalid field shows its error at once. The default-value branch still picks `ValueCheck(24)` for type ordinal 2 and `ValueCheck(25)` for ordinal 3. The initial value is still parsed with `Integer.parseInt` before the insert, so a non-integer still throws `NumberFormatException` there. None of that depends on the pair type. Null components are allowed by `kotlin.Pair`, so a null `createdId` on failure behaves the same as before.

Beyond this file, the other `Pair2` users need the same treatment, and the related switch from the project's `Function0`/`Function1` to `kotlin.jvm.functions` runs alongside it. Once nothing references `Pair2`, it can probably be removed, but that needs a search of the whole project first. I also need to confirm that whatever consumes these rule arrays now reads `getFirst()`/`getSecond()` and not the old fields. Otherwise the break only shows up at compile time there or, with raw types, as a `ClassCastException` at run time.

A test should pin down the insert outcomes: a result code of 1 returns the created id and shows the success toast, and any other code puts the invalid-name error on the name field. For validation, it should drive each step and check that the empty-name, name-in-use, no-options and invalid-value messages show on the right fields, and that all four fields report together rather than stopping at the first failure.